Opening the post-capture effect screen has a few weak spots. A photo handed over as a content URI, with no file on disk behind it, should still be loaded and cropped like any other photo. A photo that cannot be decoded, such as an empty file, should close the screen cleanly instead of leaving a progress dialog spinning. Face-mesh entries in a look's JSON (MakeUp 50 with a FaceMeshParameter) are currently dropped as unparseable. They should be kept as warp parts carrying their parameter, so looks that use them render fully.

Today the activity test only covers file-backed photos, in landscape and portrait, plus an intent with no data. The FaceEle check asserts that a MakeUp 50 entry with a FaceMeshParameter parses to null. That null is the behaviour I want gone: the parser should return an element flagged as a warp, with the mesh parameter in orga[0]. The test should assert both the flag and the value 3.

The source is decoded through Utils.decodeSampledBitmapFromUri, and the result is used without a null check. With an empty file the decode probably returns null, so the engine gets nothing usable and the progress dialog is never dismissed. The activity is changing to check for a null source. My test should create a zero-byte file, launch the activity with its URI, let the background work run, and then check two things: the activity is finishing and the latest dialog is not showing. Checking only that it finishes would miss a dialog left up over it.

For content URIs, no file path exists, so any cropping tied to a file path cannot apply, and the crop has to happen in Java on the decoded bitmap. To test this I generate a 1280×720 white PNG and read its bytes. I then register an input-stream supplier for a made-up content URI on the shadow content resolver, so every open returns a fresh stream. The expected shown width is 540, which is probably a 3:4 crop at the 720 height. I assert only the width, since that is what pins the crop.

Related fixes belong alongside. MakeUpEngine should close streams it reads, tolerate a null stream, and skip a first LUT that fails to decode instead of throwing. The effect thread should dismiss progress when it does nothing. The "none" entry should stop returning early so the loading flag clears. MediaStoreHelper should reset file on unreadable rows. The makeup fragment test gets a matching check that a look tapped before the engine has the photo still drops the progress dialog.